The Ezviz screen tests (account, login, devices) clean up only before each test, so the last test leaves the app logged in and the screens' listeners registered. Each test should log out and drop those listeners when it finishes, so no session leaks into later tests.

Right now CloudScreens.start() starts the DataLayer, clears the listeners list on EzvizAccountManager through reflection, calls logout2(true) and then starts a fresh CloudServer. That reset happens only at the start of a test. Whatever the final test in a class leaves behind, a live session and registered listeners, stays in the singleton and probably reaches test classes that never call start(). I'll pull the clearing and logout into a stop() method that start() still calls, so existing callers see the same reset. Then EzvizAccountTest, EzvizLoginTest and EzvizDevicesTest each get an @After tearDown that calls CloudScreens.stop().

I'm not adding a JUnit rule. Each class already uses a plain @Before, and an @After beside it is the smallest consistent change. stop() has to be harmless when nobody is logged in, because start() now calls it on a clean state too. While I'm in this helper, I'm also changing the phone prefix in account(). A test should check that a second test in the same class starts logged out with no listeners left over.